The shared item list behind the entity list adapters no longer has a single element type, because it can hold a placeholder module as well as entities. The organization likes adapter still treats list elements as if they had one fixed type, so it no longer builds. It needs to show the offline placeholder while loading, the no-likes placeholder when complete, and organization rows otherwise.

Right now getView in OrganizationLikesAdapter has three paths. When loading is set and items has exactly one element, it hands items.get(0) to OfflineModuleRenderer. When complete is set with one element, it hands it to NoLikesModuleRenderer. Otherwise it reads items.get(position) straight into an Entity. Sibling adapters such as StoryProfileAdapter are dropping the Entity type argument on EntityListAdapter, so the list is probably no longer typed as Entity. That means neither the module nor the entity assignment compiles without an explicit conversion.

I'll import Module and cast at each use site, following what each branch already assumes: a Module in the two single-item placeholder branches and an Entity in the row branch. A typed wrapper or a separate placeholder field would be cleaner, but it would also touch every adapter and whatever fills items, so it is too big for this fix. ExhibitLikesAdapter, TourStoryAdapter, EntityAdapter, ExhibitAdapter and StoryProfileAdapter need the same casts. The risk is a ClassCastException if a Module sits in items without loading or complete set, or if it shares the list with entities. A test should check three things: the offline view with loading and one module, the no-likes view with complete and one module, and normal rows in every other case.